The photo detail screen builds its "sent" time label through its own date-format helper, while the video detail and payment screens each use differently named ones. All of these screens should take their date-and-time pattern from one shared helper, so sent times show one format everywhere.

The sent-time line in PhotoDetailFragment puts together the received or sent prefix string, a space, and DateUtils.formatDate of message.getSentDate() with a pattern from DateUtils.getDateTimeFormat(true, true). VideoDetailFragment does the same job through getDateFormat, and PaymentDetailDialog2 through getFormatPattern. There is now one DateUtils with a single getDatePattern(withDate, withTime). It returns "MMM dd, yyyy " for the date part, with a trailing space, followed by "HH:mm" for the time. I switch this call to getDatePattern(true, true) and leave the prefix and the StringBuilder as they are. With both parts asked for, the trailing space sits between date and time, so no trim is needed here. The payment dialog trims only when it asks for the date alone.

The new class has formatDate overloads for Date, long and server-string values. I still need to check which one getSentDate() resolves to and that it gives the same output as before. Every other caller of the old helper names has to move in the same sweep, or the build breaks. A test should pin down that a known sent date comes out as prefix, space, then "MMM dd, yyyy HH:mm", and that a null Date gives just the prefix and a space.